The view lookups in ManageFragment, and in the sibling fragments that build the same question header, still cast every findViewById result by hand, for example (TextView), (ImageView), (RelativeLayout) and (ListView). Current Android SDKs make findViewById generic, so these casts add noise and are flagged as redundant. The aim is to drop the explicit casts throughout these fragments so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are found, typed the same way, and the header shows or hides its blocks exactly as before.

In onCreateView, ManageFragment inflates exam_question_list and grabs the list with a cast to ListView. It then inflates exam_question_header and looks up the question text, the answers label, the source layout, image and button, and the video layout, image and button. Every lookup carries an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to delete the cast and let inference supply the type. I am not adding typed helper methods or switching to view binding. Either would be a larger structural change, and this is cleanup only. One detail to keep is the local TextView named question, which shadows the field, so the model is still reached through this.question. Only the right-hand side of each declaration changes, so that shadowing stays exactly as it is, and so does the rule that the source block shows only with a non-empty title and the video block only with a non-empty subtitle.

Inference relies on the declared type of the target. Local variables declare their type, so they are fine. For fields such as listView, the field's declared type drives inference, so I should check that each field is declared with the concrete type I previously cast to. If a field were typed as a plain View, its later method calls would stop compiling. Inference also needs a recent enough compileSdk, which probably holds already but is worth confirming. The same edit applies to FormFragment, NotesFragment, TeamMembersFragment, EmployeeListFragment and the other fragments that repeat this pattern, including casts to EditText, ProgressBar, Button, ImageButton and LoadMoreListView.

There is no runtime behaviour to test. A clean compile with no new lint warnings is the main check. A quick smoke test of the question screens should confirm the header still shows or hides its source and video blocks as before.